Two things are broken in this class. The variable-length integer readers give wrong numbers whenever an encoded value spans more than a few bytes. Values that need more than 32 bits lose their high bits or come out negative, even though the encoding allows up to seven extra bytes. Separately, the pixel written into the texture's first texel has its colour channels in the wrong order, so that corner shows the wrong colour. Both should produce exact results: full-width decoded values and the bitmap's true colour at pixel (0, 0).

Each of the three readers works the same way. It masks the leading byte with `index & (~galleryGridHeader3)`, reads up to `index2` or `i` more bytes into the byte buffer, and folds them in with `(byte & 255) + (acc << 8)`. The accumulator `index3` (and `index4` in the third reader) is an `int`. The comment says up to seven more bytes can follow. So once the value passes 31 bits, the shift pushes bits off the top and the sign flips. Any value that really needs the longer encodings comes back corrupted. The fix is to make the accumulator and the shifted temporary `long`. The masked first byte still starts as an `int` and widens on assignment. That is fine because it only holds the low bits of one byte. I still need to check that each method's return type and its callers take the full `long`. If the value is narrowed back to `int` anywhere afterwards, the fix is lost.

The texture bug is about byte order. `Bitmap.getPixel` returns ARGB packed in an int. `ByteBuffer.putInt` writes big-endian by default, so the four bytes land as A, R, G, B. `glTexSubImage2D` with format 6408 and type 5121 reads them as R, G, B, A. Rotating the int left by 8, `(pixel << 8) | (pixel >>> 24)`, puts the bytes in R, G, B, A order. The unsigned shift matters here: a signed shift would smear the alpha's sign bit across the other channels.

Tests should decode encodings that use the maximum number of extra bytes, including values above 2^31 and above 2^32, and check the exact `long`. They should also confirm that short encodings decode as before. For the texture, a bitmap whose corner pixel has four distinct channel values should read back from the first texel with the same R, G, B and A.